The Naruto fourth-skill fighter class is out of step with the rest of the fighter classes. It still loads its effect frames through the old asset lookup and reads scale, body position, animation frames and projectile state through short, unclear accessors. It also calls helpers under names that the shared base class and the other fighters (Kakashi, Genos, Goku) no longer use. It should be brought onto the same readable API without changing how the skill plays, so it builds against the shared code and can be maintained like its siblings.

The constructor builds three effect animations from `Assets.getRegions("effects1..3")` with the same 0.04 frame time and the same LOOP/NORMAL modes. It then sizes the left and right hitboxes with `this.scale.a` and `this.scale.b`. The update and draw code reads positions through `owner.body.g().a` and `.b` and fires projectiles with `launch`. It reads animation frames through `.a[...]` and the frame duration through `.b`. It tests projectiles with an `active` flag, sets a `lifetime`, and calls `startDash` and `checkThresholdFlag`. None of these single-letter accessors say what they mean. The Kakashi, Genos and Goku classes are moving to `sheet.createSprites`, `scale.x/y`, `getPosition().x/y`, `spawn`, `dead`, `getKeyFrames()`, `getFrameDuration()`, `tryAdvancePhase` and `markThresholdHit`. This class has to follow or it will drift from the shared base.

The fix is a mechanical rename to the same calls the sibling classes use. I could wrap the old accessors in local helpers so the rename stays small. That would keep two vocabularies alive, and Genos already shows the direct form for an almost identical projectile skill. So I rewrite every call site to match it. Frame times, play modes, the threshold array, the hitbox sizes (50/50/60 and 50/120/120), the move ids 23 and 24, the frame numbers 9, 12, 4 and 5, and the 2.2 aim and 4-unit draw offsets all stay exactly as they are.

The part that needs care is the projectile-state flag. Genos holds its frames with `tryAdvanceAnim(5, 6, 22, !owner.rightHitbox.dead)`, and I follow that form here. The old code held frame 12 on `!owner.leftHitbox.active` and held frame 5 on `owner.rightHitbox.active`. If `dead` were simply the opposite of `active`, a direct swap would flip both conditions. The comments say frame 12 holds "until it is gone" and frame 5 holds "while the projectile flies". So I need to check what the old `active` field actually tracked. I also need to confirm that the new `dead` checks give that behaviour, and adjust the conditions if they do not.

The `lifetime` assignment becomes `stateTime`. It is still the frame duration times the key-frame count of animation 24, so the projectile lasts one pass of that animation. I should check that setting `stateTime` on the hitbox really counts as its lifetime in the projectile class, since the new name hints at an elapsed-time counter rather than a limit. `startDash(2, 3, 15.0f, 21)` becomes `tryAdvancePhase` with the same arguments. Kakashi calls that helper with four ints, so it probably has a float overload or widens the arguments; that still needs a look. `spawn` takes the same x, y and facing that `launch` did.

Other pieces likely need to change alongside this. The base class has to expose `sheet`, `tryAdvancePhase` and `markThresholdHit`. The hitbox type needs `spawn`, `dead` and `stateTime`. The scale vector needs `x` and `y`. The animation type needs `getKeyFrames()` and `getFrameDuration()`. Once the shared types are renamed, the other Naruto and Goku skill classes will need the same sweep.

A test should drive the skill through moves 23, 24 and 25 and pin down several things. The left projectile should spawn at the body position on frame 9, and frame 12 should hold until that projectile ends. The right projectile should spawn with a lifetime equal to one pass of animation 24, and frame 5 should hold while it is in flight. The draw path should switch from the last frame of animation 24 to the projectile once it is more than 4 units ahead in the facing direction. Running it for both facings would catch any sign slip in the position comparisons.